When the player sends the timer start broadcast again while the countdown is already running, as it does for the next video, the countdown probably runs twice as fast. Stopping the timer service also leaves its countdown and music player running. A repeated start should change nothing, and stopping the service should end both the countdown and the music.

Today `startCountDown` calls `startTimer()` on every start request and then sets `timerStatus` to 1. A second start while counting probably schedules a second task alongside the first, so `timer_couting` drops faster. The fix is to return early when `timerStatus` is already 1. I prefer that to changing `startTimer` itself, because the pause and resume paths probably rely on it. When the count reaches 0, the tick calls `cancel()`. That most likely stops only the task, not `timer`, so I also cancel `timer` there before `initTimerStatus()`. I still need to check that `startTimer` creates a fresh timer, or a later start will fail on a cancelled one.

`onDestroy` only unregisters `myBroadcastReceiver`. I add null-guarded `timer.cancel()` and `mediaPlayer.release()`. The test should send the start action twice mid-count and check the timing. It should then start the music and the countdown, stop the service, and assert that the player is in END state and that the counting time no longer moves.